The Robolectric UI tests cannot properly answer runtime permission requests. The activity now asks for a permission at launch, and it handles only one request at a time, so later requests such as the camera one get stuck. Tests need a shared way to grant or deny the pending request the way the system dialog would, and to see what was asked.

Right now a test like the scanner pairing one pulls `lastRequestedPermission` from the shadow activity. It asserts on what was asked, grants the permission through the shadow application, and then clicks "GRANT CAMERA ACCESS" again so the screen re-checks. That never delivers a result back to the activity. With Turbo Link's request made at launch, that first request is still pending, so the camera request can't go through until something answers it. Granting and clicking again also doesn't cover the case where the result callback itself drives the UI. The Turbo Link switch has to stay off when the user denies and turn on when they grant.

I'll add a rule extension on `FlickRule` that waits for idle and reads the last request. On grant it also grants through the shadow application. It builds the result intent with the permission names and a results array filled with GRANTED or DENIED. It reflectively invokes `Activity.dispatchRequestPermissionsResult` with the request code, so the activity's real result path runs. It waits for idle again and returns the requested permissions, so callers can assert on them inline. Tests that click into a permission flow first have to deny the launch request. The scanner test needs that change, and it drops its direct `shadowOf` use. A settings test should check that denying NEARBY_WIFI_DEVICES leaves the Turbo Link switch off and its pref false, and that granting turns both on.